The live player shows no on-screen indication when it is tuning a channel whose first frame has not appeared yet, or when a playing channel stalls to buffer. Viewers should see the channel's name and what the player is doing at the top of the picture. Nothing should show once playback is steady.

VideoPlayerView already holds the player's composables. There is nothing there that tells the viewer about a tune in progress or a buffering stall. A companion enum, InfoBannerState, carries Hidden, Tuning and Buffering, and the enum holds the text itself as a nullable label. So the composable does not need its own when-branch. It can return early when label is null, which covers Hidden and draws nothing. Keeping the text on the enum means a new state brings its wording with it. Keeping the composable stateless, with state and channel name passed in, means the caller decides when the banner shows.

For the layout, a blank or null channel name shows just the label. Otherwise it shows "name · label". A compact flag shrinks the font from 16 to 13 sp for small surfaces. The banner sits on a rounded, semi-transparent black background so it stays readable over video. The caller that places it at the top of the picture and works out the state from player events still needs wiring. A test should check that Hidden renders nothing, that a blank name drops the separator, and that the text for each state is correct.